Timed events sent to Google Analytics report durations that are far too small. Callers pass a duration in seconds, but the user timing hit expects milliseconds, so every reported timing is off by a factor of 1000. Reported timings should reflect the real duration.

Right now trackTimedEvent in AnalyticsUtils gets a tracker and sends a HitBuilders.TimingBuilder hit. It passes valueInSeconds straight to setValue. The timing hit treats that value as milliseconds, so a ten-second event shows up as ten milliseconds. The parameter name makes clear that callers mean seconds. I could rename the parameter and make every caller pass milliseconds instead. Converting inside the method is smaller, though, and keeps the seconds-based signature that callers probably already rely on. So I multiply by 1000 before building the hit, and I note in the comment that the hit's value is in milliseconds.

The value is a long, so the multiplication won't overflow for any realistic duration. I still need to check the callers to confirm none of them already passes milliseconds under this name, because that would now inflate those values instead. A test should check that an input of N seconds produces a timing value of N×1000, including zero.